Signing in from the sign-in dialog can leave the user stuck behind a loading spinner. If Facebook login is cancelled or fails, the spinner stays on screen. If our server rejects the Facebook login, the spinner also stays. If the server sends back a reply we can't read, the screen reloads as though sign-in worked, but no account is stored and no message is shown. Every failure should clear the spinner and show an "unable to log in" style message. The screen should reload only after the user's ids have really been saved.

Today the Facebook `onCancel` and `onError` callbacks only show a toast and log. They never close `mPDialog`. In `onActivityResult`, any request code other than 101 is passed to `mCallbackManager.onActivityResult` first, and only then does `showProgressDialog` run. If the callback manager reports cancel or error during that call, the progress dialog appears afterwards and nothing is left to close it. Even without that ordering problem, nothing on the cancel or error path dismisses it. I'll show the progress dialog first, then hand the result to the callback manager. I'll also dismiss `mPDialog` in both callbacks, behind a null check, because `mPDialog` is probably not set up on every path.

Both server success listeners call `startIntent(response)` and then `getActivity().recreate()` unconditionally. `startIntent` catches `JSONException` and only prints it, so a malformed or incomplete reply still recreates the host. At that point `user_id` and `user_hash` were never applied, so the user is silently logged out again. The unconditional `getActivity()` is also a risk: if the fragment has already detached, it probably returns null. The Facebook server error listener logs out and shows a toast but leaves the progress dialog up.

I could guard `recreate()` in each listener with some success flag returned from `startIntent`. I'd rather move the recreate into `startIntent` itself, right after `dismiss()` at the end of the try block. That is the one place that knows the preferences were applied. Both listeners then just call `startIntent`, and the rule "recreate only on success" lives in one spot. I'll guard that call with `getActivity() != null`. I'll also move the listener comment about ids being stored before recreation so it still reads correctly.

For the failure branch of `startIntent`, I'll hide `mPDialog` if it exists and is showing, then show the `unable_to_login` toast. I'll get the string through `FacebookSdk.getApplicationContext()` rather than `getString`, because the fragment may not be attached at that point. The Facebook server error listener will also dismiss `mPDialog`. In that path the dialog was shown just before the callback manager ran, so it is probably non-null there. I'll update the javadoc on `startIntent` to describe the new failure behaviour: the exception is printed, the progress dialog is hidden, a toast is shown, and the host is recreated only on success.

Tests should check four things. First, a Facebook cancel or error leaves no progress dialog showing and shows the error toast. Second, a server error on the Facebook path dismisses the progress dialog and logs out. Third, a reply missing `userID` or `userHash`, or one that isn't JSON, stores nothing, does not recreate the activity, hides the progress dialog and shows the unable-to-login toast. Fourth, a valid reply stores both ids, dismisses the sign-in dialog and recreates the host exactly once, with no second recreate from the listener.